In the conversation screen, message bubbles come out wrong. Translations and reminder markers never appear, author names and the group flag land in the wrong places, and consecutive messages from the same sender are grouped incorrectly. Tapping a reaction you already gave adds it again instead of taking it back. Each bubble should show its own data, and reactions should toggle so users can undo them.

Today ChatBannerAction calls ChatScreensKt.MessageBubble with its arguments in an order that does not match the order MessageBubble passes them on to MessageBubbleContent. The resolved author name sits where the translation belongs. The group flag sits where the reminder flag belongs. The highlight flag sits where the group flag belongs, and a reply lambda plus a hard-coded false take up slots that mean something else. The trailing-grouping check is inverted: it tests "older has the same author" where the bubble wants "older is null or differs", which matches the form already used for newer. The emoji callback is a single-argument lambda that always calls ConversationTasks.react with add set to true, so a reaction can never be removed.

I will put each argument in the slot MessageBubble expects. The translation comes from the translations map by message.id, with an unchecked cast. Reminder state comes from reminderIds. Names become a resolver lambda. The reaction goes to the two-argument slot as emoji plus "already mine". The menu's emoji callback is becoming a Function2 too, so passing a Function2 keeps them consistent. I react with mine != true, so a null flag still counts as adding. Reply stays on the explicit replyTo lambda further down. A test should react twice with the same emoji and check that it is removed, and should check that a translated message shows its translation.